Code across the explorer, filtering and analytics layers is full of explicit casts that add nothing. Examples are casting the result of the typed `ApplicationContextLocator.getBean(name, Class)` and casting values pulled from typed maps. These casts are noise, trigger redundant-cast warnings and hide the real types. I want them removed everywhere they are unnecessary, with no change in behavior.

In this filter service, three places cast values that are already typed. `getOverrideSecurityFilterMap().get(dimension)` is cast to `List<DimensionNode>`. In two spots the result of `ApplicationContextLocator.getBean("userPreferencesManager", UserPreferencesService.class)` is cast to `UserPreferencesService`. The getBean overload that takes a `Class` argument probably returns the generic type `T`, so that cast is a no-op. Likewise the override map is probably declared with `List<DimensionNode>` values, since the cast draws no unchecked warning worth keeping. I'm dropping the casts rather than adding suppression annotations or changing signatures, because the typed APIs already give the compiler what it needs. In the chained call near the session-prefs loop, the extra parentheses around the cast go too, and `.getCubePreferences` is invoked directly on the getBean result.

The same cleanup applies to the other callers: ExplorerController, SavServicesDAOImpl, RenderAnalyticsAction and further files. For each one I need to check that the removed cast really is redundant. That means the finder methods like `findByPrimaryKey` and `getPanelPreferencesByUser` must already return the target type, or the build breaks. If any return a supertype, the cast has to stay. Nothing at runtime should change, so the real check is a clean compile with fewer warnings, and the existing filter and preferences tests still passing.